Local broadcasts in the share and sync code go through a `LocalBroadcastHelper` class that is imported under different packages in different places (`broadcast`, `m0`). All local broadcasts should go through the standard AndroidX `LocalBroadcastManager`, so that senders and receivers use one shared, maintained dispatcher.

Right now `ShareLifeManager.sendLocalBroadcast` sends its intent through `broadcast.LocalBroadcastHelper.getInstance(mContext)`. `HnsyncService` imports its helper from `m0` instead. A broadcast only reaches receivers registered on the same instance. With two packages involved, I can't be sure that a sender and a receiver share a dispatcher, and the odd package names make the helper unclear to maintain. The AndroidX `LocalBroadcastManager` offers the same `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls. So I can swap the type and the import without touching the call logic.

Swapping only this file would split senders from receivers. So `HnsyncService`, `WifiSyncStateMachine`, `HnSyncSettingsFragment`, `WidgetService` and `SyncTimeoutManager` all have to move together, including their field and local types. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should send an action through `ShareLifeManager` and confirm that a receiver registered on `LocalBroadcastManager` gets it.